The success path of the branch setup list response handler is hard to read. It parses into a raw ResponseBean and then casts getDetailInfo() to BranchSetupBean again at every use, and it logs the page size through a hand-built StringBuilder chain. Clean this up so the handler reads naturally and the compiler checks the types. Runtime behaviour, paging and the log output must not change.

Right now the handler gets the Type from BranchListTypeToken and hands it to Gson. It stores the result in a raw ResponseBean with an explicit cast. Every later read of the payload (bankId, the branches to append, bankStat, the page-size check and the log line) repeats the cast to BranchSetupBean. The casts are noise, and they hide the payload type from the compiler. If I declare the variable as ResponseBean<BranchSetupBean>, Gson's generic fromJson(String, Type) return can be assigned directly. Each getDetailInfo() call then yields a BranchSetupBean with no cast, so the body shrinks to plain calls. I'm assuming ResponseBean is generic in its detail type and that the token really describes ResponseBean<BranchSetupBean>. I should confirm both, because the generic declaration only holds if they do. The log message becomes string concatenation, which produces the same "N===size" text. I'm also dropping the redundant parentheses around the constructors.

I'm not changing any logic. The refresh guard still clears branches only on a successful response. The page-size check still compares against 20 with strict less-than, so a page of 20 keeps auto-loading on and a page of 7 turns it off. The "-1" branch stays as it is. No other code should need to change. A test could feed a canned success response with fewer than 20 entries. It should check that bankId, branches and bankStat are filled, that auto-loading is disabled, and that a full page of 20 leaves auto-loading on.